The H5 web page screen does not match the current versions of the web bridge and activity-lifecycle libraries it depends on. Those libraries renamed the page-title callback, the download event callback, and the "which activity is on top" lookup, so this screen still refers to names that no longer exist. The screen needs to follow the libraries' current API with no change in behaviour. Page titles should still show with link-like titles ignored, downloads should still be handled, and page-show events should still reach the web page only when this screen is in front.

Today the activity still imports activitystack.ActivityUtils and web.bridge.WebViewEventHandler. Its chrome callback overrides onReceivedTitle, and the anonymous event handler passed to setWebEventCallback overrides onDownloadStart(downloadUrl, userAgent, contentDisposition, mimeType, contentLength). Two places ask ActivityUtils.getCurrent() whether this activity is in front: notifyPageShow, before calling "action_page_webviewActivity", and a Runnable on the main handler, which sends "action_page_show" once the activity is on top and otherwise re-posts itself after 100L. The libraries now expose these as ActivityTracker.getTopActivity(), a ReportListener with onReport carrying the same five parameters, and onTitleReceived. So the current code refers to names the libraries no longer expose.

I'll move each call site to the new names and leave the logic alone. The title filter on "http", "apphost." and ".apphost" stays, and so do the QQ Music early return and the null and resumed checks. I could add shims in the libraries that keep the old names alive, but that keeps two names for one thing, so direct renames are cleaner. The @Override annotations help here: a wrong method name fails at compile time instead of silently never being called.

Some risks are semantic, not syntactic. I should check that onReport passes its arguments in the same order, so downloadUrl really is the URL and the contains check still works. I should also check that getTopActivity means the same "current foreground activity" as before. If it returned something else, the self-re-posting Runnable could keep polling every 100ms and never fire. RouterModule is to call H5Activity.launch, so this class probably needs that entry point too, and it still needs a look. A test should check three things: "action_page_show" fires once the activity is on top, link-like titles leave topic_title unchanged, and QQ Music download URLs return early when that app is installed.